The picture-send path in ChatActivity names things in a misleading way. The request code that ties the listener to the upload is called `cb`, which reads like "callback". The listener's `onResult` parameters are named `parser` and `context`, though they carry a parser type and a code. Other listeners in the project name the same callback parameters in their own inconsistent ways. I want this code to read clearly and match the naming used elsewhere, so that the register, post and remove sequence is easy to follow. Behaviour must not change.

In the picture-upload block, ChatActivity gets an int from `ParserManager.getReqCode()` and stores it in `cb`. It registers an anonymous `IParserListener` under that value and passes the same value to `postInfoDirect` with interface 329. It calls `removeListener(cb)` in two places: inside `onResult`, and on the path that toasts `chat_get_img_fail`. The nearby comment already calls this value a request code. `cb` hides that meaning, and a reader could take it for a callback object. The `onResult` arguments are named `parser` and `context`. `context` is especially confusing in an Activity, where it suggests an Android Context. Neither argument is used in the body, so renaming them is cosmetic.

I rename the local to `reqCode` and the parameters to `parserType` and `code`. I'm touching the sibling listeners as well: SyncRequest, UserRegisterLogic and BaseModel's inner listener move to `type, reqCode`. That is why "type" and "reqCode" are the vocabulary here. I keep `code` for the parameter in this file because the local `reqCode` is captured by the anonymous class. Naming the parameter `reqCode` too would shadow it, and `pm.removeListener(reqCode)` inside `onResult` would then use the callback argument instead of the captured local. That could be a quiet behaviour change if the two values ever differ.

Every use of `cb` must change: the `addListener` call, both `postInfoDirect` branches, and both `removeListener` calls. A missed one fails to compile, so there is nothing partial to worry about. A test is hardly needed beyond a clean build. If I add one, it should check that a successful send and a failed send each remove the listener registered under the request code and quit the looper.